The save code is hard to follow because many of its local names contradict what they hold. In the hall-of-fame update, the comments describe each record as a name, experience, level and class byte. The arrays holding those values, however, are named as if they held play time, kill count and player level. The map reader calls every map it builds a shop map, and the collision loader calls its rectangle coordinates a direction. Please make these names say what the values are, so the save format can be read and changed with confidence. Behaviour and the stored byte layout must stay exactly as they are.

The hall-of-fame routine opens the "halloffame" record store and reads an int count. For each player it then reads a UTF name, a long, an int and a byte. When the name matches `GameState2.player.playerName`, it overwrites the long with `player.exp` and the int with `player.level`, and it writes every record back in the same order. The comment above the loop already says these are experience, level and class. The arrays, though, are `playTime`, `killCount` and `playerLevel`, so the one called `playerLevel` actually holds the class byte, while the level lives in `killCount`. Anyone editing this routine would be misled on every line, so the names are the whole problem here.

`readMap` has the same kind of issue. It builds a general `TileMap` for any level, and when `isCurrentLevel` is set the result becomes `GameState2.level`. Yet the variable is `shopMap`, which suggests a special case that does not exist. In `loadCollisionTable`, the four ints parsed per line become the two corner points of a `Rect`, but the array is called `useDirection`. I will rename these to `experience`, `levels`, `classIds`, `map` and `coords`. I am not restructuring anything, for example by turning the parallel arrays into a small record class. The stream reads and writes are positional, and a rename leaves their order untouched. A structural change would widen the risk to the persisted format for no gain in this task.

While I am in the door-placing code, I notice `new Door((byte) tileTypeId, (byte) layerIndex)` and `sides[layerIndex] = (byte) tileTypeId`. Both `tileTypeId` and `layerIndex` are declared as `byte` from `readByte()`, so the casts do nothing, and I will drop them. The argument types stay the same, so whichever `Door` constructor is chosen now is still chosen afterwards. The expressions that use `layerIndex` as an int, such as `3 - 3 * layerIndex`, already rely on promotion and do not change.

I need to keep the odd edges exactly as they are, even if they look questionable, because this task promises no behaviour change. A tile byte of -1 still leaves the cell null until a layer entry calls `setTile` with -1. The `sides` array is still allocated only on the first layer entry. The level is still published before messages and chests are read. An `IOException` still yields whatever partial map has been built. In the hall of fame, a matching entry keeps its stored class byte, and a new player is still appended only when `currentPlayerIndex` stays -1.

Each rename is local to its method, so there are no callers to update inside this file. The same kind of naming cleanup appears elsewhere in the project, for example in the game state's input polling and in the HUD. Those are separate, and I will not tie this work to them. I should still compile the whole project after the renames to confirm no shadowing or conflict appears, for instance with a field of the same name.

A test should show that nothing observable moved. It should write a hall-of-fame store with a few players, one of them matching the current player's name, and run the update. The resulting bytes should show the matching player's experience and level refreshed, the class byte unchanged, and other records untouched. A non-matching player should be appended. For `readMap`, loading a saved level should give the same tiles, sides, doors, entities and chests as before. For the collision table, the same rectangles should come out for a sample file.